In SensorForwarder, the sensor callbacks use meaningless local and parameter names such as i, j and fArr. This makes the path that forwards accelerometer readings to native code harder to read and review. Give these names clear, descriptive labels. Behaviour must not change.

SensorForwarder implements SensorEventListener. onAccuracyChanged does nothing, and its int parameter is called i. In the sensor-changed handler, the code reads the owning ModuleRuntimeAccelerometerImpl. When accelerometerEnabled is true, it gets the JNI pointer from gameSystem into j. It takes sensorEvent.values into fArr and passes fArr[0], fArr[1] and fArr[2] to nativeAccelerometerChange. Those names hide what each value is. The other modules are getting the same kind of cleanup, so this class should match them.

I will rename i to accuracy, j to ptr and fArr to values. That is all; I am not reshaping the method. I considered passing sensorEvent.values straight into the call without a local. I am keeping the local so the rename stays mechanical and the call site reads the same. The enabled check, the argument order and the three array indexes stay exactly as they are. Since nothing observable changes, a test only needs to confirm that a sensor event with accelerometerEnabled set still reaches nativeAccelerometerChange with the same pointer and the same x, y and z values.